The composable lambda class that many screens share still refers to its captured view models and their click actions by short, meaningless names. Nobody reading a case can tell which screen it serves, what "e" or "m" hold, or which class the cast really needs. Each case should name the view model it actually expects: gift, support chat, customer list, messaging, company selector, sale, and the order summary header. It should also name the fields it reads, such as the loading flag and the customer list. The comments about which type each case expects must match. Runtime behaviour must not change.

Right now each branch of this lambda class casts `captured` to a type with a short name such as `F7.n_2`, `L7.n_2`, `J6.g_2` or `i8.g_2`. It then reads a one-letter field from it or hands it to an action object like `G7.c_2` or `L7.e_2`. The control flow itself is clear: the composer start and end calls, the `(changed & 0x51) == 16` skip checks, the interaction-source remember, and the empty-list branch in `content`. What a branch is for is not clear. The comments say what "field must be" for the fallthrough cases, but they name those same unhelpful types.

I want every cast, field access and action constructor to point at the real class. In the clickable-modifier method, the gift case becomes `app.account.GiftViewModel` with `gift.cart.GiftToggleAction`. The default branch, which only case 21 reaches, becomes `app.support.SupportChatViewModel` with `app.support.LoadActionLambda`. In `content`, the default branch casts to `app.customers.CustomerListViewModel`, tests `customers.getValue()` for emptiness, and passes the view model to `CustomerListBuilder`. In `showContent`, every branch passes the view model's `_isLoading` to `z2.f_2.S`. Most cases, and the default, use `app.messaging.MessageViewModel`. Case 13 is `app.category.CompanySelectorViewModel` and case 24 is `app.sale2.SaleViewModel`. Further down, the summary call becomes `app.myorder.ui.OrderSummaryHeader.showSummary` taking `app.gift2.GiftViewModel`.

I write fully qualified names rather than adding imports, and there is a concrete reason. Two different `GiftViewModel` classes are in play, one in `app.account` and one in `app.gift2`. Importing both by simple name would clash, and importing only one would leave the other looking like it belongs to the same screen. Qualifying every reference keeps each cast unambiguous where it sits. I also considered keeping the short names and explaining them in comments. I reject that, because comments drift and the cast is what actually runs.

The risk here is mapping a case to the wrong class. Every branch casts `captured` without a check. If `showContent` case 17, say, really receives something other than a `MessageViewModel`, the result is a `ClassCastException` at composition time, not a compile error. The fallthrough paths are the most fragile: ids above 27 reaching `showContent` through the default of `i`, id 14 reaching the default of `content`, and id 21 reaching the default of the modifier method. I update those doc comments so they state the new expected types. I also need to confirm that `_isLoading` exists on each of these view models and is the same state object that `e` was. Likewise `customers` must be the same state `m` was, still holding a `List`.

Nothing else in the switch structure, flags or argument masks changes; only the types and member names do. Wherever these lambdas are constructed still needs a look, so that the object handed in for each case id matches the class now named. `z2.f_2.S` is probably a loading-dialog helper that takes a `StateFlow<Boolean>`, and the new `LoadingDialog` overload with that signature fits. I am not changing which function is called here, though.

A test should build each affected case id with its named view model and confirm that composition finishes without a cast failure. It should confirm that the loading dialog follows `_isLoading` when it flips to true. For the customer list, an empty `customers` value should take only the placeholder path, and a non-empty value should build the weighted list. Clicking the gift and support-chat modifiers should fire their toggle and load actions with the arguments 0 and 1, as before.